The Teach Me index (the help videos list) has no test showing that pulling to refresh brings in changes made on the backend. If a video's title is edited on the server, the refreshed list should show the new title. This guards against parents seeing stale video titles.

The SettingsJobsTest case for Routing.TEACH_ME_INDEX only checks that the list shows "Reading centre stories" and "Inviting family", then taps a video. Nothing checks the refresh path. I want to rename a video on the backend and confirm that a refresh shows the new title. I'll change the title of store().videos.get(2) to "Reading stories together" inside a synchronized block on the TestBackend store, because the backend probably serves requests from another thread. The index's swipe_refresh view is a SwipeRefreshLayout. Robolectric gives me no clean gesture to trigger it.

Simulating a drag would be fragile. Instead I'll use ReflectionHelpers to read the layout's package-private mListener field and call onRefresh() directly. That exercises exactly the app's refresh handler. This needs imports for SwipeRefreshLayout and ReflectionHelpers. I assume index 2 is the video titled "Reading centre stories", and that needs checking. The test must then assert the new title is shown, and it must still be able to tap "Inviting family" afterwards, so the list rebuild must not break later steps.